The SMS code screen keeps showing whatever state the verification produces, even after the user has used up their allowed attempts. Once the attempt limit is reached, every state should show as "try another phone number", so the user is not left retrying a number that can no longer succeed.

Right now `uiState` in `SmsCodeInputVM` is a `MediatorLiveData` whose only source is `stateLiveData`. Its lambda copies each value across unchanged. The view model does track `attemptCount`, but nothing between the raw state and what the screen observes looks at it. So running out of attempts never changes what the user sees. The fix belongs in that mediator: it should pass states through while attempts remain, and replace them with `TryAnotherPhoneNumber` once the limit is hit.

I plan to swap the inline lambda for `PhoneCodeSearchObserver`, an observer from the phonevalidation fragment package. I give it the mediator, the view model (so it can read `attemptCount`) and `1` as the third argument. I still need to check what that `1` means inside the observer before I rely on it being the limit. A named observer is easier to test than logic buried in a lambda.

The fragment resets `attemptCount` to 0 only on first creation. After recreation the fragment-scoped view model keeps its count, so the mapping should persist across rotation. A test should pin down three things:
- states pass through unchanged while under the limit;
- every state maps to `TryAnotherPhoneNumber` once the limit is reached;
- a fresh screen starts passing states through again.